The event posted when a user blocks a chat member uses a generic record type, IntLongRecord, whose "time" field actually holds a member id. That makes subscribers hard to read and easy to misuse. Block notifications should carry a type and fields that say what they mean.

BlockSessionHelper posts a new IntLongRecord(blockId, 1) on EventBus after a block succeeds, and it does this right after the toast and ChatStatistics.trackBlockUser. ChatTipsPopup does the same with targetId. In ChatDetailFragment, blockMember subscribes to IntLongRecord and compares obj.time with the other user's id, ignoring 0. A comment there has to explain that "time" carries a user id. Other generic holders in the same package, such as LongHolder2 and BoolHolder3, have the same problem. I am replacing them alongside this one with ChatReportEvent, ChatPopupDismissEvent and the others.

For this file, I only swap the import and construct MemberBlockEvent(blockId, 1) with the same arguments. It is a rename, not a behavior change. Every poster and subscriber has to move together. EventBus dispatches by class, so a missed IntLongRecord subscriber would silently stop receiving block events. I still need to search the project for remaining IntLongRecord uses. A test should check that blocking posts a MemberBlockEvent whose memberId equals the blocked id, and that ChatDetailFragment reacts only when that id matches the other user and is nonzero.